The change-PIN root factory still takes the local `component.ComponentContext2` wrapper, while other feature factories are moving to Decompose's own `ComponentContext`. Callers holding a Decompose context should be able to build the change-PIN flow directly, so every feature factory should accept that same context type.

Right now `ChangePinComponent.Factory.create` takes a `ComponentContext2` from the `component` package plus a `ViewActionCallback`, and returns a `DefaultChangePinRootComponent`. Settings, geolocation and language chooser factories are all being switched to `com.arkivanov.decompose.ComponentContext`. If change-PIN stays on `ComponentContext2`, whoever creates it probably needs an adapter or a special case. I'll change the parameter type and the import in the interface, and leave the callback and the return type alone. I'm replacing the type outright rather than adding a second overload. Two overloads on this factory would mean every implementation has to handle both context types.

`DefaultChangePinRootComponentFactory` overrides `create`, so its signature and import have to change at the same time. It hands the context straight to the `DefaultChangePinRootComponent` constructor. I still need to check that this constructor accepts a Decompose `ComponentContext` and that no caller still passes a `ComponentContext2`. Once nothing references `ComponentContext2`, it may be removable, but I'll verify that separately. A test should build the root component through the factory with a plain Decompose context and confirm that it is created and that the callback is wired in.